On the globe view of the main map, the row of place chips at the bottom only clears the system navigation bar. That puts the chips down among the bottom tabs, where they overlap them. The chips should sit above the bottom tabs with a small gap. The route detail opened from the main map should also be shown in the flagged mode that it currently is not.

The LazyRow tagged "globe-places" is aligned to BottomCenter. It uses navigationBarsPadding plus 24.dp of bottom padding, so it only accounts for the system inset. The bottom tabs sit in the same region and take the system bar inset themselves, so the chips end up overlapping them. The fix is to offset the row by the measured tab bar height rather than the inset. barHeight is an int state holding pixels, so I convert it through density with toDp and add the existing 24.dp. I drop navigationBarsPadding, because that inset is already included in the tabs' own height. Adding both would double-count it. Before the tabs have been measured, barHeight probably reads 0, and the row falls back to a plain 24.dp, which is acceptable for one frame. A short comment should explain why the inset is no longer applied here.

Separately, the boolean argument passed to MainMapRouteDetailContent flips from false to true. I need to check what that parameter means at its declaration and confirm that true is the right value for this call site.

A UI test should check that the "globe-places" row's bottom edge lies above the tab bar's top edge.